Two charset bugs need fixing. A code point of exactly 0xff is turned into a two-byte pair {0x00, 0xff} instead of the single byte 0xff, so that character comes out wrong in single-byte encodings. Portuguese locales default to the old DOS code page Cp860 rather than Cp1252, which the other Western European locales use.

In the byte-conversion code, `value < 0xff` sends 0xff itself down the two-byte path, and the comment even records 0xff becoming {0x00, 0xff}. But 0xff fits in one byte and is a real character in single-byte charsets, ÿ in Cp1252 for example. Changing the test to `value <= 0xff` puts it on the one-byte path, which probably also means the JIS0208 adjustment on that path now applies to it. Only 0xff changes paths: values below it already took one byte, and values from 0x100 up still become a big-endian pair such as 0x82a0 to {0x82, 0xa0}. The comment needs updating so it no longer describes the {0x00, 0xff} case.

For the locale defaults, Portuguese maps to "Cp860" while French and the Western European group map to "Cp1252". Cp860 is a DOS code page and does not fit as a default, so Portuguese should return "Cp1252" too. I am keeping the separate branch for now, since later locale branches may rely on the order. Tests should check that 0xff gives one byte, 0x100 and 0x82a0 give two bytes, and a Portuguese locale gives Cp1252.